Switching service type sometimes fails or restores nothing sensible when no search has been saved for that type yet, for example on a fresh install or a newly added type. Switching should always yield a usable search: the last one for that type if it exists, otherwise that type's default.

Today the init block reads a persisted last query and falls back to the default CAR search from searchProvider. The service-type side effect, however, takes lastSearchByServiceType(it) and calls asSearch() on it directly, which assumes persistence always holds an entry for every type. I am making persistence report a missing entry as absent (lastSearchByServiceType becomes nullable, and the last query becomes a getLastSearchQuery() call), so each caller has to decide what to do when nothing is stored. The natural fallback is searchProvider.get(it) for the newly selected type, not the CAR default, which only fits initial startup. The restored search still goes through setSearch, so the fallback is persisted too, and the next switch back finds a real entry.

The persistence implementation and any fakes still need a look to match the new signatures. A test should cover switching to a type that has no stored search and check that the state becomes that type's default search. It should also check that a stored search for the type still wins over the default.